The model class for callable methods on CLUs, IO devices and peripheries is named Method2. The trailing "2" carries no meaning and makes every signature that holds or returns methods read oddly. I want the class to have a plain name across the whole model, the registry and the diagram editor, so the code is clearer to read and extend. Nothing should change in behavior.

Today Clu keeps a LinkedList of Method2 and exposes it through findMethod, getMethods and setMethods. It also walks that list when collecting children. IoDevice and Periphery do the same, the latter under the field name links. The FeatureHolder interface declares the same Method2 signatures, and CluRegistry builds Method2 instances from CLUIOMInterface method signatures. SmartDiagramPage iterates over them, and PeripheryNodeFigure checks instanceof Method2 to pick the method background colour. The class itself is a plain Element subclass holding connections. I'm renaming it to Method rather than adding a new class or alias, because a second type would leave two names for one concept.

The rename has to land everywhere at once, or the build breaks. That means the class file, the FeatureHolder interface, every implementer's overrides, the imports in the registry and the diagram code, and the instanceof check. Clu needs matching field, return, parameter and loop types. Name collisions with java.lang.reflect.Method are worth a quick search, though the imports here are explicit. Other names with a trailing 2, such as Event2 and EmbeddedFeature2, stay as they are for now. A test only needs to confirm that methods still load from the registry and render with the method colour.